The truncated-cylinder calculator screen still talks to its host and its result object through names that are unclear or now out of date. It reaches the activity, and the registry that export needs, through an opaque helper and field. The shared base class, the wave-profile drawing and the result object are getting clearer member names. This screen should compile against them and keep behaving the same: the same heights and drawing spacing, and an export that still opens the save flow from the activity's standard result registry.

Today `onCalculate` first calls the base class's `prepareCalculation`, then clears `heightsText`. It fills `calculation.curvePoints` with 51 floats, tan(angle) times the rise plus the height, sampled every 7.2°. It then sets `WaveProfile.sampleStep` to `amplitudeScale` divided by 50. `onExport` builds a `DxfExporter` from `g().i_3` and `g()`. Neither name says what it is, though it is probably the hosting activity and something tied to its result handling. The base method, the result field and the static spacing field are being renamed in the shared code. The sibling calculators (the eccentric frustums, bend, auger, cone, frustum) move the same way. So this file has to follow, or it stops compiling.

For export I'd rather ask the fragment's own activity for its `ActivityResultRegistry` than go through the helper. The framework already exposes it, and it makes clear what the exporter receives. I still need to confirm that the `DxfExporter` constructor accepts a registry plus the activity in that order. `getActivity()` can be null when the fragment is detached. Export is started from a button on a shown screen, so I leave that case as it is. The renamed base-class step should do the same work as before, and I'll check that. Whatever reads the 51 heights and the spacing, probably the drawing and the DXF writer, must use the new names too.

A test should check the numbers. For any input, the first and last of the 51 heights equal the entered height, because the rise is zero at 0° and at 360°. The spacing must stay one fiftieth of the circumference. Pressing export after a good calculation should open the save flow without error.